The system message screen (SendListActivity) loads its data through a method called getTaskList, and it parses the response into a local named taskListBean. The screen has nothing to do with tasks, so the names mislead anyone reading or maintaining it. The names should say that this screen fetches and handles message lists. Its behaviour should stay exactly the same. Similar naming cleanups are wanted across the other activities.

Right now SendListActivity finds the first stored PersonalBean and opens a loading dialog. It then calls getTaskList with that user's token and userId. The method's own comment calls it the system message list fetch. The response is parsed into a Tsd0010ListBean held in taskListBean. That name is probably copied from a task screen, and it hides what the code really does. I'm renaming the method to getMessageList and the local to messageListBean. Call site and declaration change together. I'm not adding any helper or restructuring anything. The request, the code == 1 check, the null fallback to an empty ArrayList, and the Handler message with what = 1 all stay as they are.

Before I finish, I still need to check whether anything outside this class calls getTaskList, because the method is public. The same cleanup is happening in sibling activities, such as getShopInfo becoming getRecordList and tcwListBean becoming recordList or taskList. So I should keep the naming style consistent with them. No new test is needed beyond a quick check that the screen still loads and shows its message list.